The SCM web-service request/response objects in com.zenronix.externalinter.scm.ws.bo, starting with GetScmMaterialReqBO, cannot be Java-serialized. Anything that caches, copies or passes them through a serializing channel fails on them. They should all be serializable, with a stable serialized form.

Today GetScmMaterialReqBO is a plain JAXB-annotated class. It maps to the root element "urn:Zsdif007Rfc", keeps its date as a caller-supplied String, and does not implement Serializable. Any attempt to serialize it, or any object that holds it, throws NotSerializableException. The same applies across the package: the CreateShopOrderTable*BO wrappers, the InfoRecord tables, the empty Zmmif/Zsdif/Zfiif marker types and ScmWeChatReceivePayItInBO.

I'm making each of these classes implement Serializable and giving each an explicit serialVersionUID. Without a declared UID, the JVM computes one from the class shape, so any later field edit would break deserialization of data already stored. The JAXB annotations and field layout stay as they are, so the XML mapping is unaffected. The classes are serialized as a graph, so every nested type they reference has to be serializable too. For example, the detail BOs held in the item lists still need checking. A test should serialize and deserialize a populated GetScmMaterialReqBO round-trip, including its nested tOutput, and get equal field values back.